The senior-experience screens create InformationFlowAdapter with positional arguments such as a bare null followed by a page label. That makes it unclear which argument is the category and which is the tracking label. Callers should state what they mean by parameter name. Then the adapter's parameters can be renamed or reordered without quietly breaking call sites or analytics labels.

In HomeMainItemFragment4, the elder-experience observer builds InformationFlowAdapter("13", newsLists, null, "学长学姐经验tab"). The null fills some third parameter and the label lands in the fourth slot only because of its position. Other call sites have the same problem: one in HomeMainItemFragment1 also passes 4 and null, and one activity uses the old names type and experiencePageName. The adapter's parameters now appear to be pageCategory and subPageCategory, so the positional form is fragile. If the order shifts, the label could end up in the wrong parameter or stop compiling.

I'll keep "13" and newsLists positional and pass the label as subPageCategory. I'll drop the explicit null and rely on the default, which probably matches the old null but needs a check in the adapter. I'm not keeping the nulls with named arguments, because that brings back the noise. A test should confirm that the adapter built here reports "学长学姐经验tab" as its sub-page category, and that the empty view and the RecyclerView binding behave as before.